The group-tariffs test in ProfileJobsTest waits for exactly five child rows and prints a debug line on every poll. It should stop logging, wait on a reliable readiness signal, and check the texts the screen actually shows, including the heading, so it stops failing or hanging.

Right now the test opens the profile, taps lv_group, and polls until rv_my_group has a childCount of exactly 5. On each poll it prints a "DBG" line with the adapter's itemCount, the childCount and the visible texts. Child views are only the rows that are laid out, not the rows the adapter holds. So the number of children depends on screen height and can differ from 5 even when the data has loaded. The right signal is the adapter's itemCount being 5, plus a childCount above 1 so there is something on screen to read and click.

The assertion also drops the first visible text. Instead I'll assert the full list starting with "My group". It covers only the rows that fit on screen, ending at "Comfort". I'll add a comment explaining that tariffs without a name head their group and that only the first rows are visible. The click on getChildAt(1) stays as it is, and so does the rest of the test. The debug print goes away entirely.